Two test classes each carry their own copy of the steps that open a farmer from the View farmers list. One copy waits for the list to fill and checks that the tap starts the registration screen. The other copy skips both. The tests should share one reliable way to do this, so that the image test no longer races the list or silently opens the wrong screen.

ViewFarmersTest has a private openFromList helper. It builds ViewFarmerActivity, waits with StubbedCentre.await until the ListView adapter has rows, and finds the row whose item's first name matches. It clicks that row and asserts that the next started activity is FarmerRegistrationActivity before building it. FarmerImagesTest has its own openFarmer. It clicks every matching row, never checks the started intent, and does its waiting outside the helper before the first open. I want one helper in StubbedFarmers, next to the other farmer test utilities. It takes an already-built ViewFarmerActivity rather than building one, because FarmerImagesTest reaches the list through the menu's started intent and opens the same screen twice. ViewFarmersTest then just builds the activity and delegates.

One edge case: if the name is missing, row stays -1 and the getView call fails rather than giving a clear message. That is the same as today's helper. Each call waits on the adapter again, which costs nothing on the second open. The ListView import and the old helper body leave ViewFarmersTest. The shared helper needs R, the activities and Robolectric imports. Both test classes should still pass, and FarmerImagesTest now also gets the intent assertion.